Two soft-keyboard cases in MainThreadTask still use unclear short names. Case 10 uses S() and remarkInput on RemarkEditFragment, and case 11 uses m() and usernameInput on UsernameFragment. The fragments and sibling classes are moving to standard Fragment API names and clearer field names, and these cases must follow or they stop compiling. The keyboard should still appear exactly as before.

MainThreadTask dispatches on a case number, and cases 10 and 11 each open the soft keyboard for a fragment's text field. Case 10 casts to RemarkEditFragment, checks remarkInput, gets the context through S() and calls showSoftInput with SHOW_IMPLICIT. Case 11 casts to UsernameFragment, gets a nullable context through m(), checks usernameInput, and does the same. Related classes such as NoticeDetailFragment and NoticeActionListener are switching to androidx Fragment methods: requireContext replaces S(), getContext replaces m(), plus getArguments, setArguments and getId. The renamed fields, probably inputView and usernameField, still need a check that they exist in the two fragments.

I keep each case's shape and map the old calls one to one. Case 10 keeps the throwing requireContext, as S() was used there with no null check. Case 11 keeps the nullable getContext guard. The null checks on the input view and the InputMethodManager stay as they are. A test should confirm that each case shows the keyboard on the right view and that case 11 does nothing when the fragment has no context.